Several doc comments and inline comments in the dependency-injection factories use unclear names like g0_2, a_2 and o_2.f. The code itself does not use these names. In this factory, the class doc and the get() comment say "g0_2" where they mean the CoroutineScope dependency. Readers can't tell what is meant. The comments should name the real types so they match the imports and signatures.

The ExperimentsDataStore_Factory comments say the store is built "from a Context and a g0_2". The get() comment says the Context is resolved "before the g0_2". The code imports kotlinx.coroutines.CoroutineScope, and get() calls coroutineScopeProvider.get() as the second argument to newInstance. So g0_2 can only mean CoroutineScope. The same mismatch shows up across the factories: g0_2 for CoroutineScope, a_2 for Provider, and o_2.f for Preconditions.checkNotNullFromProvides.

The fix is comment-only. I will replace each unclear token with the identifier already used in that file's imports or calls. I won't rename fields or touch signatures, because behaviour and argument order stay the same. The sibling factories in FeatureModule, tracking, SDK and product-config need the same wording fix so the docs stay consistent. Nothing runtime changes, so no test is needed beyond the build still compiling. A search for the leftover tokens should come back empty afterwards.